Saving a chart whose series has both x and y error bars with custom plus values gives the wrong plus references. Both axes' plus references share one slot, so one is lost or ends up on the other axis. Each axis should keep its own.

In SeriesDataConverter, the switch on the data index sets the data source type on the error bars source for each axis and direction separately. For case 4 (x plus) and case 6 (y plus), though, it saves source.getRefElement() through the same setPlusValues call on dataReferences. When a series has plus values on both axes, whichever is read last overwrites the other. On write-back, the x and y plus values then come out with the same reference, or with the wrong one. The fix is to keep the references apart. SeriesDataReferences holds separate xPlusValues and yPlusValues fields, so case 4 should call setXPlusValues and case 6 should call setYPlusValues, matching the per-axis setDataSourceTypeFor… calls just above them.

The minus cases, 5 and 7, probably already use per-axis setters, but that still needs a check. Any code that still reads a single plus reference when writing the series back also needs a look, so that it uses the per-axis getters. A test should load a series whose x and y error bars have plus values referencing different ranges, save it, and check that each c:plus keeps its own c:f. It should also cover a series with error bars on only one axis, where the other axis's plus reference must stay unset.